In the approved trips list, the Approve button sometimes shows the wrong state after scrolling. When a recycled row is bound to a new trip, the button can keep the text, background, click handler or clickable state from the trip it showed before. For example, an expired trip's altered button can appear on a trip that is still valid. Each row's Approve button should start from its normal layout appearance and behaviour on every bind, so that what the user sees and can tap matches the trip in that row.

In onBindViewHolder, the title text is reset to "Expired" before the expiry branch runs. txtApprove gets no such reset. Later branches probably change the button's text, background, listener or clickability depending on the trip's state. The expiry code even blanks item.EXPIRY on the list item, so the path taken for one item can differ from one bind to the next. Because RecyclerView reuses ContactViewHolder instances, any change made for one trip stays on the view until some branch overwrites it. Branches that leave the button alone then show stale state.

My fix is to record the button's inflated defaults once in the ViewHolder constructor, right after findViewById: the text from getText(), the Drawable from getBackground(), and isClickable(). In every bind, right after the title reset and before the expiry branch, I put those three back and clear the click listener. I prefer this to hardcoding a string or drawable resource in the adapter, because it stays in line with the XML layout if the layout changes. I would also rather not try to add an else to every branch that touches the button, since that is easy to miss. Calling setOnClickListener(null) makes the view clickable again as a side effect, so setClickable must come after it to restore the real default. The captured Drawable is the same instance the view already owns, so setting it back is fine.

A test should bind a holder to an item that changes the Approve button, rebind the same holder to an item that does not, and check that the text, background, clickability and missing listener match the fresh inflation.